The 学习情报 (intelligence) screens behave badly when the network is flaky. When the first load fails, the pull-to-refresh spinner on the intelligence screen keeps turning and the user gets no clear message. It should stop and show "网络连接失败，请检查网络". On the "more" screen, coming back from another screen should reload the courses for the segment the user had picked, not fall back to the first one. An answer that arrives for a segment the user has already left must not replace the list. A next page that fails to load must be requested again on the next scroll to the end.

The other list screens (my courses, my exams) and the exam dialogs are getting the same kind of fixes, and this is the intelligence part. I have not yet confirmed how IntelligenceActivity and IntelligenceMoreActivity handle each failure. What I need them to do is clear. When the first request fails, the SwipeRefreshLayout with id commentSrlt has to stop refreshing and the network-failure toast has to appear. Probably the failure callback either never turns the spinner off or shows nothing, and that still needs a look.

On IntelligenceMoreActivity there are three points. First, returning to the screen (pause, stop, restart, start, resume) should load the newest data again while keeping the selected segment. The likely fault is that the reload in onResume or onRestart resets the segment index, or that it always requests the first segment. Second, requests can overlap. If the user picks 推荐, then 最新 again, the answer for 推荐 may arrive after the switch back. It has to be dropped, or it replaces the 最新 list whose first item is 廉政教育警示录. Tagging each request with the segment, or a generation counter, and ignoring stale answers is probably simpler than trying to cancel calls. A failed switch must not wipe the list either. Third, a next page that fails should not advance the page number or leave a "loading" flag set. Otherwise the next scroll to the end either skips a page or never asks again.

Edge cases follow from this. A failure while switching segments must leave the current rows in place. After a failed page and a return to online, scrolling to the end must produce exactly one more page. With the fixture, that gives 10 + 4 + 1 items, which I read as ten rows, four more, and the footer. A late empty page must not change the count.

The test should run the intelligence screen fully offline, wait for the spinner to stop, and check the toast text. Then on the more screen it should wait for 11 items and pick the second segment. It should cycle the lifecycle and assert, through an adapter observer, that a reload happened and the first title is still 廉政教育警示录. Finally it should pick the first segment, go offline across the switch back and a failed page, and confirm the first title is untouched. Back online, the next scroll should bring 15 items. It reuses the Area5Courses helpers (settle, answered, scrollToEnd) and Backend.offline/online, restoring the online state in finally blocks so later tests are not affected.